Node-type checks throughout the views package compare against bare integers such as 61, 95, 60, 80, 90 and 0. A reader cannot tell which node kind each one means, and a single mistyped literal would slip through unnoticed. These checks should name the node type they test, so the code is readable and stays consistent with how node types are defined elsewhere.

Today GetLineageAction shows a node's lineage only when node.getType() is 61 and the lineage is non-null. Otherwise it shows the fallback text from texts[1]. The literal 61 means "hit", as a comment in GetDateAction ("only hits carry a date") confirms. ShowXmlAction, PdfCreateAction and ReaggregateAction repeat the same 61, and other classes hardcode 95 for media minders, 60/91/98 for feed, video and podcast URLs, 80/90 for unread and read articles, and 0 and 26 for directory and find nodes. Because the constants class already lives in com.lorsano.baseobjects, I'll import CONSTANTS and refer to CONSTANTS.TYPE_HIT rather than adding a private constant in each action class. That way every class points at one definition.

This is meant to change nothing at runtime. Each named constant must equal the literal it replaces, and the null-lineage fallback stays as it is. The other view classes get the same treatment, and MediaMinderView still needs a look to confirm it imports CONSTANTS. A test should check that a hit with a lineage shows that lineage, while a non-hit node or a hit with a null lineage shows the fallback message.